Two from-start tests, one for the delivery check-in's chat path and one for seamless self-reporting, both reach the delivery check-in sheet the same way. Each opens the delivery-support link, picks the delivered weeks, waits for the options list and finds one option button by its title. That is about fifteen lines copied word for word, along with the same binding and intent imports. A fix to the journey would have to be made twice, and further check-in tests would copy it again. The shared base class should offer that journey once, so each test only names the option it needs.

Today DeliveryCheckInChatFromStartTest and SeamlessSelfReportingFromStartTest both subclass FromStart and repeat the same steps. Each opens an ACTION_VIEW intent for "$APP_WEBSITE/my-account/deliveries/delivery-support" through openLink and builds MainActivity with Robolectric. It then awaits the DeliveryCheckInDialogFragment's view and binds it as DDeliveryCheckInBinding. It clicks the supported-weeks CTA once that view is visible, and awaits the recycler in optionsListView, ready when the options list is visible and the weeks view is not. It measures the recycler and lays it out at 0,0,1000,3000 so the children exist. It binds each child with IDialogFragmentOptionBinding and takes the first optionButton whose text matches. The only difference between the two copies, apart from the variable name, is the option title, "deliveryCheckIn.deliveryissues.option" in one and "deliveryCheckIn.ingredientsissues.option" in the other.

The need is plain duplication. FromStart already holds helpers like openLink, await and idle, and has a similar helper for past deliveries. That makes it the natural home for a protected helper, which I'll call checkInOptionFromLink. It takes the option title and returns the sheet binding paired with the option's View. Both callers use the sheet afterwards, as their destructuring shows, so returning only the button would not do. I'd rather return a Pair than add a small data class, because Kotlin destructuring keeps the call sites to one line.

The alternative the code hints at is a wider helper that also clicks the option. I'm not doing that because the callers act on the button differently. The chat test awaits a compose OnClick action through composeNodesIn, and the self-reporting test uses firstButtonIn. So the helper stops at finding the button. The helper also keeps first rather than firstOrNull. If the option is missing, the test fails right there with a NoSuchElementException, which is what the tests do today.

Other changes follow. FromStart needs imports for the delivery-check-in bindings, the dialog fragment, IDialogFragmentOptionBinding and androidx.core.view.isVisible. It already refers to MainActivity, so that import probably exists. In the two tests I drop the imports they no longer use: Intent, Uri, APP_WEBSITE, the bindings and the fragment, and in the chat test also Robolectric. In the chat test I also drop the MainActivity import. The self-reporting test still uses MainActivity, so that import stays. Whether its Robolectric import is still needed elsewhere in that file needs a look.

Nothing new needs pinning down. The two existing tests are the check. They should behave exactly as before, reaching the same option and going on through chat or self-reporting. If both still pass, the moved steps kept their order, the await conditions and the layout bounds.